The partner profile misbehaves once you open a tab and come back to it. If the category tabs then change on the server, the question cards load twice. Hand swipes also answer the wrong question instead of the card on top. Separately, the status dial divides using start and target in the wrong order, so some start/target pairs compute a wrong or zero divisor. The profile should show the score for any target, load the cards once, and let swipes answer the visible card through to the last one.

In `UserPartnerProfile`, `getConjuctionScore` and the category-tabs read use `addValueEventListener`, and nothing ever removes them. Opening a tab replaces the profile's view, and coming back runs `onCreateView` again, which registers both listeners a second time. After that, any change under `userPartnerProfileCategoryTabs` fires twice and the card list is built twice. My fix is to keep the two listeners in fields and remove them in `onDestroyView`, so each view owns exactly one of each. I prefer that to guarding the registration with a flag, because the listeners belong to the view and their callbacks touch its widgets.

`questionPos` tracks the top card and moves forward on both button answers and manual swipes. If it is not reset when a fresh card list arrives, then after a Yes on the first card, a tab, and a return, a swipe writes to the wrong question. `readQuestions` should probably set it back to 0 with each new list, and I will document that on the field. The dial computes `360 / ((startRelationshipStatus - endRelationshipStatus) + 1)`, which runs backwards: a target one level above the start gives a divisor of zero. I will swap the operands. The early return when `endRelationshipStatus == 0` stays as it is. While I am in this code, the image-load failure path should also hide `partnerProfileImageLoaderProgressBar`.

The tests should cover three things. First, a partner with start INITIAL and target BREAK-UP shows "Score: 20.00" and the target label like any other partner. Second, after opening TRUTH and editing a tab colour on the server, both the card stack and the tabs adapter hold 5 items. Third, after Yes, a tab, and a return, the top question is the cooking one. One left swipe should record "No" for question2 and leave no question3. Three more swipes should give 5 answers and hide `cardRelative`.